ServiceFactory handles only some of the kinds it is asked to build. Kinds 19, 22 and 24 (ServiceHolder, UncaughtExceptionRelay and ServerResetMonitor) still sit in ServiceFactoryKinds, which is out of the build. So these bindings cannot be created from the build at all. Their types now resolve: the lazy ClientConfig they take is config.ClientConfig, the type LazyProviders.lazy returns. These three kinds should be served by ServiceFactory again, behaving as before. In particular, the source provider must still not be read eagerly.

Right now ServiceFactory's create switch covers kinds 0, 4, 7, 10, 11, 12, 13, 21, 23 and 26. Kinds 19, 22 and 24 were moved under the kind-split rule into ServiceFactoryKinds, out of the build, because their lazy ClientConfig type didn't resolve. I now take that type to be config.ClientConfig, the lazy type that LazyProviders.lazy returns and the one the three constructors accept. With that, their lines can move back.

I'm moving the three cases back with their lines unchanged, as the kind-split rule asks. I'm not rewriting them as casts of source.get(), which is how neighbours like kind 21 work. The original comment says kinds 19, 22, 24 and 25 pass LazyProviders.lazy(source) along, so source.get() isn't called at construction. Changing that would alter when the underlying config gets resolved. Case 23 is worth a note: it casts source.get() to ServerResetMonitor, which is the type case 24 builds, so the two kinds work together. The three cases need imports: ServiceHolder, UncaughtExceptionRelay, config.ClientConfig and inject.LazyProviders. ServerResetMonitor is probably already imported here, since case 23 uses it. Kind 25 also uses LazyProviders.lazy, but I leave it in ServiceFactoryKinds for now, because its remaining lines may still depend on missing types.

In ServiceFactoryKinds the same three cases go away, along with their now-unused imports, including lazy.ClientConfig. The header comment there gets the updated list of kinds ServiceFactory keeps. A test should create ServiceFactory for kinds 19, 22 and 24 with a provider whose get() fails or counts its calls. It should check that the right type comes back and that get() is never called during create.